The binding class for the play screen stores the episodes button in a field named with a bare number, view2131230866, and the same pattern shows up across the app, which also uses raw integer resource ids in adapters and activities. Readers cannot tell which view or resource is meant. The code should name these things clearly, with no change in behaviour.

PlayActivity_ViewBinding looks up the imgEpisodes view and keeps it in a private View field only so that unbind can clear its click listener, since PlayActivity itself has no field for it. The field is named view2131230866, which says nothing about what it holds. I am renaming it after the view it refers to, imgEpisodesView, in the same way as imgFavoriteView in DetailActivity_ViewBinding. The name changes in three places: the declaration, the assignment in the constructor, and unbind, where the listener is set to null and then the field is cleared.

Nothing about behaviour changes. The lookup by R.id.imgEpisodes, the debouncing listener and the order of the unbind steps all stay as they are. The field is private, so no other code refers to it. In the other classes, each raw number has to be swapped for the R constant it stands for, and I probably need to check that those resource names exist. There is no new logic to test. A build plus a check that the play screen opens the episode dialog once per tap, and unbinds without error, is enough.